The contact search loader has three problems. Section headers in the unfiltered contact list sometimes appear in the wrong place, or a letter gets two headers. This happens when a contact row is skipped, for example a duplicate number under the same name. Cursors handed to the UI are never closed when a newer result replaces them. The phone query cursor is left open if anything throws partway through the loop. The fix should make headers follow the rows actually shown and make cursors close reliably, without changing which contacts are listed.

Right now `loadInBackground` builds its rows straight into the `result` field. That is the same field `deliverResult` keeps so `onStartLoading` can hand the cursor out again and `onReset` can close it. So while a background load is running, the field no longer holds the cursor that was last delivered. It holds a half-filled one, and whatever reads or closes the field meanwhile sees the wrong object. When `deliverResult` takes in a new cursor, it overwrites the field and the old delivered cursor is lost without being closed. I want the background work to use its own local cursor. I want `deliverResult` to remember the previous value and close it after `super.deliverResult` has passed the new one on. It must skip the close when the old value is null, is the same cursor, or is already closed.

The section logic is the second fault. For each row after the first, the code calls `moveToPrevious` on `phoneCursor` and reads column 2 to get the previous name's base letter. Then it calls `moveToNext` to get back. That previous row may be one the loop skipped, so the comparison is against a row that never reached the output. A header can then be missed or repeated. The cursor shuffle is fragile as well. I'll keep a `lastLetter` char in the loop and update it from the letter of each row that reaches this point. Then `newSection` compares against what was really emitted, and the cursor only moves forward. I could have kept the step-back idea and walked back past skipped rows, but that repeats the skip decision and still moves the cursor around. One variable is simpler. `lastLetter` starts at 0, but the first row always takes the `mFirstLetter` branch, so that value is never compared.

The phone cursor is only closed at the end of the happy path. An exception in between leaks it, whether a `SecurityException` that the outer handler catches or anything else. I'll wrap the body after the null check in try/finally so `phoneCursor.close()` always runs. The `if (result == null) break;` check now refers to the local, which is never null. It is harmless, and I'll leave it alone.

Tests should cover a sorted list where a skipped duplicate sits at a letter boundary, and check that exactly one header appears per letter before the first row shown under it. They should also check that delivering a second result closes the first, and that delivering the same cursor twice does not close it. Finally, the query cursor should be closed when the loop throws.